Every shared accessor that reaches the underlying JDBC connection unwraps the SharedRepositoryConnection and then casts the result to JDBCRepositoryConnection by hand. The wrapped connection is always a JDBCRepositoryConnection, so these casts are noise. They make each accessor method harder to read, and they set off redundant-cast warnings. The wanted outcome: the link, script, rollover-image and layout shared accessors (and any others that use the same pattern) get the JDBC connection without a per-call cast. SQL execution, project-name lookup and object locking must behave exactly as they do today.

In this accessor, each method that touches the database repeats the same opening. It casts the incoming RepositoryConnection to SharedRepositoryConnection and calls getWrappedRepositoryConnection(). It then casts that result to JDBCRepositoryConnection and pulls the java.sql Connection from it with getConnection(). The pattern appears in the object-adding path near the top, in retrieveCacheEntry, in the update path, in removeObjectImpl, in three parent-scoped query methods, and in lockObject and unlockObject. The sibling accessors for script components, rollover images and layouts repeat it almost word for word.

The outer cast to JDBCRepositoryConnection exists only because the unwrap was typed more loosely than what callers need. The wrapped connection is always a JDBC one; the comment at the first use says so. Probably the accessor on SharedRepositoryConnection is being given the narrower return type alongside this work. That needs confirming in SharedRepositoryConnection itself, because the outer cast only becomes redundant, rather than a compile error when removed, once the declared type is JDBCRepositoryConnection. After that, each call site can assign the result directly to its JDBCRepositoryConnection local.

I am not introducing a helper such as a private method that does the unwrap and returns the JDBC connection. The pattern spans several accessor classes, so a helper would have to live in some shared base or utility. That is a larger restructuring than this cleanup calls for. I am also not collapsing the two locals in the methods that keep both rc and jdbcConnection. The first method here and the rollover-image accessor use the wrapped connection for SQL but cast the outer connection itself to JDBCRepositoryConnection for other purposes, such as the project name. That second cast is on a different object and is not redundant, so it stays.

Behaviour should not move. Removing a cast on a value whose static type already matches changes nothing at runtime. The real question is where a ClassCastException would surface if someone wrapped a non-JDBC connection. Before the return type changes, it surfaces at each accessor call site. After, it surfaces wherever the wrapped connection is stored or returned inside SharedRepositoryConnection. I should check how SharedRepositoryConnection is constructed so that the failure point stays sensible. The casts to SharedRepositoryConnection on the incoming connection remain, so a wrong outer type still fails exactly where it does now.

lockObject and unlockObject deserve care. Their comments stress that both methods must build the same key: the literal class name "LinkComponent", the object name, and no unique key. I am only changing how jdbcConnection is obtained there, not how the key is built. The script accessor has the same literal-name lock logic, and it must be left untouched as well. The other shared accessors with this pattern, including those not yet opened, need the same treatment so that no stale cast remains to draw warnings.

For testing, the main guard is that everything compiles against the narrowed return type with no redundant-cast warnings left in these accessors. The existing accessor tests should still show that add, retrieve, update and remove against a shared repository hit the wrapped JDBC connection. A lock taken by lockObject should still be released by unlockObject on the same identity. It is worth pinning that round trip explicitly, since it is the most fragile invariant in the code I am touching.